Some class and log names still use an old "Dream" label that no longer matches what they handle. MainView's grid adapter serves categories, and DetailListView logs under "DREAMLISTVIEW". The names should describe what the code actually does, so that log output is easy to trace back to its class and newcomers are not misled.

In MainView, render stores the category list in mCategories and installs a private BaseAdapter named DreamAdapter on the grid. Its own comment says it serves cells from mCategories and returns the category _id from getItemId for the click listener's routing. Nothing about it concerns "dreams", so the name is just a leftover. I'll rename the inner class and its constructor to CategoryAdapter and update the one construction site in render. Because the class is private, no other file can reference it, so the rename stays inside this file. Behavior doesn't change: the adapter body and the _selectedCategory listener stay as they are.

The same leftover shows up in DetailListView, whose LOG_TAG is "DREAMLISTVIEW". I'll set it to "DetailListView" so the tag matches the class name. This does change the log output, so anything that filters logs on the old tag will need updating. There's nothing new to test beyond checking that it compiles and the grid still renders and routes clicks the same way.